The transfer repository's pass-through methods take parameters named str, str2 and i. Nothing in the signatures says whether a string is a fund transfer ID, a transaction ID or a date bound, or whether the int is an account. Callers have to look elsewhere to know what to pass. I want descriptive parameter names so each method documents itself, with no change in behaviour.

TransferRepository implements TransferApi, and each method hands its arguments unchanged to networkSource. Because of the opaque names, completeTransfer and getTransferStatus take a bare str, getTransactionById takes another str, and get takes (i, str, str2). The comment on get even points readers to TransferApi.get to learn what the arguments mean. From how these are used, the string in completeTransfer and getTransferStatus is probably a fund transfer identifier, getTransactionById's is a transaction identifier, and get takes an account id plus from and to bounds. I'll name them fundTransferId, transactionId, accountId, from and to, keeping the argument order exactly as it is.

This is a rename only. Parameter names aren't part of the Java call contract, so callers and the networkSource delegation stay as they are, and each body keeps passing its values through in the same positions. The main risk is mislabeling, such as calling from "to". I still need to check the TransferApi declarations and the network source to confirm the meanings, and rename those parameters to match so the interface and its implementations agree. The comment on get becomes partly redundant and could be tightened later. A test only needs to confirm that each method still forwards its arguments to networkSource in order. Existing behaviour tests should pass untouched.